The npc part of the game tick runs an ad-hoc loop instead of the npc pass the client had, which sits unused in a file kept out of the build. Each tick should run that npc pass again, with Client.currentNpc set while each npc is processed.

NpcUpdates.process currently walks the first npcCount entries of npcIndices on Client.topLevelWorldView. It passes each list index as processPlayer's first argument and never sets Client.currentNpc. The real pass, renderNpcs, lives in RenderHelperStatics, which is out of the build. It fails only because it calls ActorRenderer.renderNpc, which is declared nowhere. Rewriting the ad-hoc loop would keep it diverging from that pass. I'd rather move renderNpcs back into RenderHelper as it is, call PlayerUpdates.processPlayer with npc.definition.size, and have NpcUpdates.process forward its check value as junk. I still need to confirm that skip resolves inside RenderHelper, and what processPlayer does with its first argument, since it now gets a size, not an index.

The ~index > ~npcCount test keeps the loop to the first npcCount entries. Npcs that are null or have no definition are skipped, and currentNpc is reset to null after each one. The ad-hoc loop returned early on a null view, but renderNpcs does not check for one. So I need to check whether topLevelWorldView can be null during the tick. The player side gets the same treatment: updatePlayers moves back into ClientUtil with a new Client.currentPlayer, and the Statics javadocs get updated. A test should check that only the first npcCount npcs are processed, that null npcs or definitions are skipped, and that currentNpc is null after the pass.